In the invoice form, pressing Enter in the days, due date, duplicate or comment field does nothing; the user has to reach for the mouse or Tab to move on. Enter should move focus onward the same way keyboard navigation already leads elsewhere. This should work on every invoice form, not only one of them, so that cashiers can fill an invoice from the keyboard alone.

Today none of those four fields has a key listener, so Enter goes only to the component itself. The keyboard navigator decides where focus goes and may call back into the form: asking the days to pay, moving the due date, asking the cash paid, refreshing the transfer rows, offering comments. Those callbacks probably live only on InvoicePanel, and CommentChooser reaches into InvoicePanel's numbering to collect the pending comments. If the navigator is to work for any invoice form, it should rely only on AbstractInvoice. So I declare those operations abstract there. InvoicePanel builds the comment array from its pending items, and CommentChooser takes any AbstractInvoice and asks it for the offered comments.

The wiring goes in AbstractInvoice as one method. It makes a KeyFocusNavigator for this form and adds one shared KeyAdapter to cashField, payerField, optionCheckBox and remarksField. The adapter acts on the release of Enter only. Following KeyHandler's contract, where a false result means the key does not go on to the component, I consume the event in that case. The method needs the fields built, so InvoicePanel calls it once its layout is in place and before fillFromInvoice. VatInvoiceDialog must implement the new abstract methods, and whether it should also join the navigation still needs a look. A test should check three things: releasing Enter in each of the four fields moves focus as the navigator directs; other keys pass through untouched; and the event is consumed exactly when handleKey returns false.